Several comments in ConfirmNumberFragment refer to a method called i5(), which is unclear and does not match anything the surrounding code calls. The code actually guards on getContext(). Anyone reading these notes has to guess what they mean. The comments should name the real call so they describe the null-context behaviour accurately.

ConfirmNumberFragment has three comments that talk about i5(). The first explains the pairing of progressListener.onDismiss2() with onConfirm2. The second sits in the onError callback, saying the UI is touched only while the context is present but the event is logged either way. The third is the broadcastAction Javadoc, saying nothing is sent once the context is gone. The code next to the second of them checks getContext(), as the onError branch does with its getContext() != null test. So the name in the comments simply points at nothing a reader can find. I only swap i5() for getContext() and keep each sentence's meaning as it is. I don't reword the guarantees, because any behavioural claim should stay exactly as strong as the code it describes.

This is comment-only, so runtime behaviour does not change. No test can pin it down beyond the project still compiling. The same unclear names turn up in sibling fragments and activities, such as L5(), c5(), F6() and G6(). They need the same treatment so the whole codebase reads consistently. Each replacement should be checked against the call actually made nearby, for example getActivity(), getSupportActionBar(), onStart() or onStop(), and not assumed.